The alarm priorities field editor can fail, or read the wrong values, when a form is saved by an editor instance that did not write it. Save currently relies on state that only write sets up, so a shared editor that saves a form it never rendered has no sub-editors, or has stale ones from another form. Saving should work no matter which instance wrote the form, and should correctly read the four transition priorities: fault, offnormal, normal and alert.

Right now write builds four sub-editors with BHxFieldEditor.makeFor, one each for the fault, offnormal, normal and alert BInteger values, and stores them in the fault, offnormal, normal and alert fields. Save reuses those fields to call save with op.make for each named sub-field. The comment in write states the dependency outright: save only works if write has already run on this instance. The shared editor can save a form it never wrote. In that case the fields are null, or they still point at sub-editors from a different form, so save either throws or reads the wrong values.

My fix is for save to get its own sub-editor for each value by calling BHxFieldEditor.makeFor(val, op) on the spot, using the same value type and op that write uses. That way save depends only on the op it receives, and no instance state is involved. Resetting the fields inside save, or adding a null check, would not be enough, because stale editors from another form would still slip through. Write still sets the fields, which it probably needs for rendering, and I update its comment to describe the new arrangement. The later call to make still takes offnormal, fault, normal, alert in that order, and that stays as it is. A test should call save on a fresh instance that never ran write, and check that all four priorities come back correctly and in the right positions.